On the Google Play recharge screen, the PIN check is inconsistent. With PIN asking set to "Yes", a PIN of five or more characters clears the field error but is still refused at submission, which confuses users. The submission check should accept a PIN on the same terms as the field check, so that longer PINs work.

Right now two checks disagree. The field-level check computes isMPinValid as tPin.length >= 4 and uses it to set or clear the field error. The later isMPinValidated check, when textInputLayoutTPin is visible, demands a non-empty PIN of exactly 4 characters. So "12345" shows no error and is still blocked. That check also ignores isTPinEnable, even though the field check is tied to getStoredAskPIN() == "Yes".

I'll make the visible-field case reuse what already exists: !isTPinEnable || isMPinValid. I won't tighten the field check to exactly 4 instead, because the goal is to accept longer PINs. A hidden field still needs no PIN. With "Yes" stored, an empty PIN or one under 4 characters still fails. If the field is visible and the setting is not "Yes", any PIN passes, and I'll say so in the comments, which both need rewriting. A test should check that "1234" and "12345" pass, that "" and "123" fail with "Yes" stored, and that a hidden field passes.